In the home search card, the chat-tap path calls a private helper named greet2, and a comment refers to it by that name. The "2" suffix means nothing, since no first version exists beside it. This suggests a stale duplicate and misleads readers. The helper should have a plain name, and all behaviour should stay as it is.

In HomeSearchViewHolder, tapping iv_search_item_chat always calls sendFriendRequest first. If the current user is not verified, it then either shows authDialog or calls greet2. greet2 looks up the local friend record through FriendService.getFriendAsync, observes on the main thread, and only when no record exists does it greet through the server before opening chat. The only thing wrong is the name. The numeric suffix suggests a sibling greet that the reader would expect to compare against. HomeMessageViewHolder has the same leftover in applyFriend2, so I am renaming both together to keep the two holders consistent.

I am renaming the method rather than wrapping or aliasing it, because it is private, so only call sites inside this class can reach it. I update the explanatory comment above the auth check to match. I still need to confirm that no other method named greet exists in this class, so the rename does not collide or create an overload. Since behaviour does not change, a test should only confirm that tapping chat as an unverified user still reaches the friend lookup and greets when no record is found.